The home screen's issued-widget cards are now backed by a newer issued-widget bean. Tapping a card should open the picked widget in HomeFragment. Today the fragment's handler still expects the old bean type, so the click path doesn't line up with the data the list now delivers.

HomeFragment.onPicIssuedWidget currently takes an IssuedWidgetBean. It logs the bean as JSON through Gson and then, inside a try block, looks up and launches the issued widget. The click listener for the cards is moving over to IssuedWidget2Bean. It also stops reaching the fragment through a view holder's host chain and gets it from the adapter's callback, casting that to HomeFragment. So the fragment's parameter type has to follow, or the call won't compile.

I'll switch the import and the method signature to IssuedWidget2Bean and leave the body alone. The body probably reads fields from the bean, so I still need to check that each field it uses exists under the same name on the new type, and that the Gson log output is still useful. Any other callers passing the old bean need a look too. A test should tap a card and confirm the fragment gets the same IssuedWidget2Bean instance and opens the right widget.